CustomCatagoriesActivity extends a base class with the unclear name `ah` and sets up its toolbar through one-letter calls (`a(...)`, `b()`, `b().a(true)`, `b().b(true)`). It is hard to tell what the screen does. It should read as an ordinary AppCompat activity, with the same toolbar behaviour as the sibling activities: toolbar as action bar and the home/up button shown. The service click listener also needs a place on this activity to record the tapped service's details before it opens the next screen.

Today the activity extends `ah` from `android.support.v7.a`. In `onCreate` it calls `a(this.toolbar)`, then, if `b()` is non-null, `b().b(true)` and `b().a(true)`. The other activities I'm converting (FullnewsActivity, CatagoriesActivity, SearchLocationActivity, NewsActivity) use the same pattern. I map it the same way everywhere so the screens stay consistent. `ah` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`. I keep the null check because the support action bar can be null. I leave the rest of `onCreate` alone, including `MyApplication.appContext = this` and the ButterKnife bind order.

The other gap is that CustomCatagoryClickListener assigns the tapped service's values (branding, shortcode, keyword, type, URLs, ad settings, update interval and so on) onto this activity before launching the next screen. Those fields need to exist here. I'll declare them as package-visible Strings next to the existing `branding`, `brandingTop` and `categoryTitle`, so the listener, which is probably in the same package, can write them. The listener could pass everything straight through intent extras instead. But it already works against activity fields, so I won't redesign that here, and I still need to check it assigns the names I declare. A test should confirm that the toolbar becomes the support action bar with the up affordance enabled, and that a tapped service's values reach the activity before the next screen starts.